The shared helper module and the URL module now use a unified set of names for the common operations: internal storage path, per-file post-processing, preference lookup, localized message lookup and base URL. Sibling download classes have already moved to these names. This downloader, which fetches the question and rozeh archives, still calls the old helpers, so it no longer lines up with the rest of the project and probably will not build. It should use the same helpers as its siblings, with the same folders, server choice, message ids and callback behavior as today.

This class downloads one archive per item number into a local folder, unpacks it, and then notifies the caller through _call_pakhsh. _initialize builds two base URLs from urls._baseurl, one ending in /bookQuran/questions and one in /bookQuran/Rozeh. It sets _new_path to "abtahi/question" when the "pdn" preference read through func._rquest_shared equals "qu", and to "abtahi/rozeh" otherwise. Every path is built on func._filepath. Every helper call on the archive or the item folder goes through func._setpermission, and every user message comes from func._getmessage with ids 3 or 32.

The other download classes have switched to func._getinternalpath, func._applyfont, func._getlocalizedmapvalue and func._showtoast. In at least one of them the call form also changes from func.getInternalPath to func._getinternalpath. So the helper surface has been unified, and this file is the one still calling the old names. I will map _filepath to _getinternalpath, _setpermission to _applyfont, _rquest_shared to _getpreferenceornegative, _getmessage to _getlocalizedmapvalue, and urls._baseurl to urls._getbaseurl. _showmessage stays as it is. I will not add local wrappers or keep the old names as aliases. The sibling classes already call the new names directly, and a second naming layer in this one file would drift again.

The mapping is one-for-one, and I must not change any arguments. The directory passed to File.Exists, File.MakeDir and AriaFile.initialize must be the same base that the string concatenations in _fini and _end_down build on. Otherwise the existence check and the unzip target end up in different places. Both come from the same helper, so consistency holds as long as I rename every occurrence. The message ids 3 and 32 stay. I still need to look at what _applyfont actually does with a path, given that it replaces a permission-setting call here and a delete call in the siblings. This change only adopts the shared name; it does not try to redefine that behavior.

The "pdn" check appears twice: in _initialize, where it picks the local folder, and in _download_ayeh_tar, where it picks the server folder. Both must read through the same new lookup, so the URL and the local folder cannot disagree. I also need to confirm that the new lookup returns the stored value as a string the same way the old one did when "pdn" is set to "qu". When the preference is missing it probably returns some sentinel, which falls to the else branch as before.

The control flow stays the same. _end_down acts only when _bool_download is true. _fini calls the helper on both the unzip success and failure branches, and it always reaches _call_pakhsh. _pad_finished still treats _i_down != 100 as a failure and shows message 32. The catch block still logs LastException. _start_down still shows message 3 and notifies the caller when there is no connection. The "fini" and "download_ayeh_tar" subs are dispatched by name, and I am not renaming them, so those callSub entries stay valid.

A test should first pin down that the class compiles against the current helper module. With "pdn" set to "qu", the downloader should be initialized with the questions URL plus "/<n>/0.zip", and the archive should land under abtahi/question/<n>/moabpa in the internal path. With any other value the rozeh folder should be used. A failed unzip should still show message 32 and still invoke the caller callback. Having no connection should show message 3 and notify the caller without starting a download.